When the AASTOCKS entry in the market quote list has an address with no query parameters, the market tab's web page does not load it the way it should. The AASTOCKS page should still open at that address, because a plain address is a valid setting.

AASTOCKS seems to be the one market entry whose address is sent as a POST rather than loaded, probably by splitting the URL at the query and posting the parameters as the body. With a bare address like base + "/pages/quote" there is nothing to post, and that path likely leaves the WebView without a normal load of the page. I want to keep the POST route for addresses that have parameters and only fall back to a plain load when there are none. I also want to check how a trailing "?" with an empty query is handled, since that also has nothing to post.

For the test, I extend the existing market tab test. It sets user.marketQuoteList to a single AASTOCKS entry with no parameters through PropertiesUtil, finishes the index activity and starts a fresh IndexActivity so the list is read again. Then it checks that the first child fragment's webView has a last loaded URL starting with that address. I use startsWith so the check does not depend on exact URL formatting.